Resource references across the offerwall code go through holder classes with names like HymnRemoteIds, HymnSignalIds and HymnLabelIds, plus members named T, i0 or u. These names say nothing about what they hold. Maintainers want each reference to show its resource kind (layout, view id, string) so the code is easier to read and review.

In ContactViewProvider, createTabView inflates HymnRemoteIds.tab_type_three for type-three users, with a null parent, so the root's layout_* attributes are ignored. Everyone else gets createDefaultTabView. The name HymnRemoteIds does not tell a reader this is a layout resource. Other classes already import LayoutResIds, IdResIds and StringResIds, so I am folding the Hymn* holders into those: layouts into LayoutResIds, view ids into IdResIds, strings into StringResIds. Here that means the import and the one inflate call now use LayoutResIds.tab_type_three. The member name stays the same, and so does the null-parent behaviour.

This is a rename, so behaviour must not change. Every user of the old holders has to move together, or the build breaks. That includes OfferAdapter, ContactsFragment and the other callers, plus the short member names like T or u that become layoutT and layoutu. While I am in there, the unclear method names image.c and select become setImageUrl and onSelected. A compile check plus a test that the type-three tab still inflates without a parent should be enough.